During device setup over the speaker's own hotspot, the network-config screen always queries one fixed address, for both the connect state and the device status. We need the setup host to be overridable, as the `speaker.setup.host` system property, so setup can run against units or test rigs on a different address. When the property is unset, behaviour must stay the same.

Today `queryConnectState` passes a literal address to `ApcliConfigAction.getConnectState`. `queryDeviceStatus` passes the same literal to `DeviceSettingAction.getDevicePropertyByIp`. The setup flow can only ever talk to that one address. I could pull the literal into a shared constant, but it would still be fixed at build time. Reading `System.getProperty("speaker.setup.host", ...)` at each call, with the current address as the default, lets a tester or harness redirect setup without a rebuild. Because the value is read per request rather than cached, a property set after startup still applies. One edge case: an empty string would be used as the host as-is, so whoever sets the property must supply a real address.

Every step has to use the same lookup. Otherwise one request goes to the override and another to the default. So the direct-link fragment's property request and the `deviceItem.ip` it assigns need the same lookup too. Any other hard-coded uses of this address probably need the same treatment; I still need to search for them. A test should pin down two things. With the property unset, both queries target the default address. With it set, both `getConnectState` and `getDevicePropertyByIp` receive the overridden host.